RiskManager opens the risk and exit pages through a launcher class whose type name and static entry points are unreadable symbols. From a call site you can't tell which reason page a branch shows, so reviewing the risk flow is guesswork. That launcher now has a readable class name with one named entry point per reason. The helper that hashes the device id has also moved to a different package under a new method name. RiskManager needs to use both without changing behavior: every branch must open the same page as before, and the stored id must stay the same.

RiskManager reaches the risk screens in several places. These include the init result (status 1), the daily-limit checks, the report path, the exit-on-login path, the two delayed checks posted with 2000L, and the index switch from 0 to 6. Every one of them calls a static on vrovq5 whose name is a single odd character, such as ᯞ, 㙡, 䁣, ଣ, ᇁ and others. Nothing at a call site says which reason it shows. The launcher is now RiskActivity, with named methods startReason1 and up. The old references no longer match it, so every call has to be rewritten, and so does the import.

The core of the job is getting each mapping right, because a wrong one still compiles and quietly shows the wrong page. Several old names appear more than once. 㙡 is used in the limit branch, in the else of the indicator check, and in the delayed limited check. 䁣 is used in the isLogin path and in the delayed flagged check. ଣ is used both after the limit message and in the needReport branch. Each must map to the same new method at every site: 㙡 to startReason2, 䁣 to startReason3, ଣ to startReason4, and ᯞ to startReason1. AdStatsManager uses the same launcher, and it maps its own calls the same way, so the two files should agree.

The switch on index needs particular care. Index 0 through 4 go to startReason7 through startReason11. Index 5 is not a separate reason number but startReason11WithDetail, and index 6 goes to startReason12. I leave the switch structure, the dummy calls around each case, and the default branch exactly as they are. Only the launcher call in each case changes. Renumbering the cases to make them look tidier would change which page a given index opens, so I don't.

The second dependency is FileUtils. It moves from app.util to app.file, and digest becomes hash. The id routine uses it twice: once on extInfo when that is non-empty and different from the comparison value, and once on settingsId + fingerprint + blankValue. In both branches the result is written to MMKV and returned. The control flow and the inputs stay as they are. One thing still needs a look: hash must give byte-for-byte the same output as digest did. If it doesn't, every existing install would get a new id on the next call, and the MMKV-cached value would diverge from what the server already knows.

I'm not wrapping the new names behind a local adapter or keeping aliases for the old symbols. The point is that the call sites themselves read clearly, and an indirection layer would hide the reason again. The unrelated imports stay untouched, including udyvb5, iagpri5 and rrubyscj1. Other files that imported vrovq5 or app.util.FileUtils will probably need the same treatment. I'll search the project for any remaining references before building.

A test should check that each index from 0 through 6 starts the expected reason, with index 5 going to the with-detail variant. It should check that status 1 in handleInitResult opens reason 1, while any other status falls through to showPhoneVerify. The flagged and limited checks should still post their launches after 2000L and still return the flag they read. For the id routine, the test should hash fixed extInfo and fixed settings inputs and compare the results against values produced by the previous helper, so that any drift in the id shows up.